The --debug option on the command-line interface has no effect on logging. Debug output never reaches the parent handlers, and the log level never widens to show everything. Passing --debug should actually enable full, verbose logging so users can diagnose problems when running the CLI.

The CLI constructor adds a CLILogHandler, then calls logger.setUseParentHandlers(debug) and raises the level to Level.ALL when debug is set. The constructor runs before the command-line options are parsed, so debug still holds its default at that point. Setting the field later from --debug never reaches the logger, which keeps whatever configuration it got during construction.

I'll move the parent-handler and level setup into createContext(), just before the OpenDSLContext is built and handed the logger. By then the options have been read. I still need to confirm that createContext() is always called after option parsing in every entry path. If it can be called more than once, the setup runs again, which is harmless because it only sets state. The handler registration stays in the constructor so it isn't added twice. A test should construct the CLI, set debug via the options, call createContext(), and check that the logger uses parent handlers and has level ALL. A second test without debug should check that parent handlers stay off.